When someone deletes a recent contact from the reused IM recent-contact dialog, the local message deletion after the server confirms can hit the wrong conversation. This happens if setMsgG is called for a different contact before the response arrives. The local delete should always apply to the contact the user actually chose, so unrelated conversations are not wiped.

Right now, tapping the delete choice with a non-null msgG shows the loading dialog and sends the delete request. The success callback then reads the msgG field again and calls db.deleteMsg(msgG.id_g). The dialog is reused, and setMsgG can swap msgG between shows. So if the user reopens the dialog for another contact while the request is in flight, the callback deletes that other contact's messages. If the field becomes null in the meantime, the callback would probably throw.

The fix is to take a final local copy of msgG inside the msgG != null branch, alongside the url and args, and use its id_g in the callback. I could instead block setMsgG while loading or clear state afterward. Capturing the value is simpler and ties the delete to the request that was sent. The javadoc on setMsgG and the inline comment need updating to say msgG is captured at send time. A test should send a request for contact A, call setMsgG with contact B before the response, return success, and check that only A's messages are deleted.